The group member list refresh calls methods named B, A and d, so nobody can tell what happens when the list is reloaded or emptied. The calls should read clearly, matching the standard adapter refresh used elsewhere, with no change in behaviour.

When the adapter already exists, the else branch does three things. If groupMemberList is empty, it calls memberRecyclerView.B(). It then always calls A(). Finally it posts refreshMembers to the handler, and that method calls memberAdapter.d(). The comment beside these calls only repeats the letters, so it explains nothing. I want the calls named for what they do: clearItems, showLoading and notifyDataSetChanged. The same move to notifyDataSetChanged is happening across the other fragments, replacing names like refresh, refreshItems and refreshPhotos. The recycler view class probably needs its methods renamed to match, and I still need to check that each one has exactly one meaning.

The order of the calls must not change. clearItems runs only when the size is less than or equal to zero, and it must come before showLoading. The adapter notification must still be posted, so it runs after the current calls return rather than immediately. A test should check three things. With an empty list, clearItems is called before showLoading. With a non-empty list, clearItems is never called. notifyDataSetChanged fires only once the posted runnable executes.